The invitation-profit details screen does not build. Its coroutine launches, its pull-to-refresh setup and its adapter and dialog callbacks use short, unclear names that do not match the coroutine library, the refresh layout or our own listener interfaces. The fragment also no longer fits its base class's lifecycle hooks. The same mismatches appear in the viewer list, like list and follow-message screens. Please bring this fragment in line with the real APIs so it compiles and behaves as before: refresh, paging and profit transfers should work unchanged.

Right now the fragment launches its work with `scope.launch(i1.e())`. It configures `refresh_layout` through calls like `P(false)`, `z(...)`, `p0(1f)`, `y { }` and `d0(2000)`. It implements `click` on both `InvitationProfitDetailsAdapter.TransferListener` and `InvitationProfitTransferDialog.OnUserSelectListener`. None of these names is clear, and they don't resolve to anything I can build against. The intent is readable from the surrounding code, though. The launches update views, so they need the main dispatcher. The refresh-layout calls line up with SmartRefreshLayout's methods for disabling load-more, setting the header, setting the drag rate, setting the refresh listener and finishing the refresh after a delay. The sibling screens use exactly these mappings, so I'll translate them the same way here: `Dispatchers.Main`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setDragRate(1f)`, `setOnRefreshListener` and `finishRefresh(2000)`.

The listener callbacks have to match the interfaces as they are now declared, which is probably `onTransfer(fromID)` on the adapter listener and `onUserSelected(userID)` on the dialog listener. I should confirm those signatures in the adapter and dialog classes before relying on them.

The lifecycle mismatch is separate from the renames. `initEvent` is marked `override`, but `BaseFragment` probably no longer declares it, while it probably does require `initListeners`. I'll give `initListeners` an empty override and turn `initEvent` into a plain function. I'm not moving the listener wiring into `initListeners`. The comment on `initEvent` says it depends on `initRefreshLayout` having already set the adapter on `rv_list`, and `initViews` keeps that order. If the base class calls `initListeners` at a different point, the `rv_list.adapter` cast could fail. I still need to check that `initViews` actually calls `initEvent` after `initRefreshLayout`. If it doesn't, the refresh listener and transfer handling would silently never be attached.

Behaviour should stay as it is. Pull-to-refresh still closes the header after 2000 ms, resets `lastListCount` to 0 and `page` to 1, and clears `userProfits`. The transfer dialog is still created once and reused, and its listener is replaced on each click so it captures the current `fromID`. A successful `submitRewardRequest` with code "200" still reloads from the first page.

Testing should first confirm that the module compiles. After that, a pull-to-refresh should leave exactly one page of data with no duplicates. Tapping transfer on two different rows should submit each row's own `fromID`. A successful transfer should bring the list back to page 1.